The permissions helper has a few readability problems. The Javadoc that explains the request code's numeric value sits on the TAG string, not on the request-code constant it describes. The static map that holds weakly referenced targets uses an instance-style "m" prefix even though it is static. A local result flag is declared as a boxed Boolean for no reason. I want these cleaned up so the comments describe what they are attached to and the names follow project conventions. Behaviour must not change.

Right now the helper declares the "Request code 0xFF0E + 1 = 0xFF0F" Javadoc directly above TAG. A reader of TAG therefore gets an explanation of request codes, and REQUEST_NECESSARY, which is REQUEST_BASE + 1, has no comment. I'll move that block so it sits above REQUEST_NECESSARY. The text is correct for that constant: 0xFF0F stays below 0x10000. The static map of WeakReference targets is called mMap. That name says nothing about its contents, and the "m" prefix suggests an instance field. I'll rename it to sTargets, which matches the static prefix convention and its existing Javadoc about holding targets weakly. In checkStoragePermission the result is a Boolean initialised to false. A primitive boolean is enough and avoids pointless boxing.

The alternative of making the map final, or changing it to a single field because only REQUEST_NECESSARY is used, is tempting. It goes beyond a pure naming and comment pass, so I'll leave the structure alone. Every use of the map has to move to the new name: the put in getNecessaryPermissionsWithCheck and the get in the request-result switch. I'll check the whole project for anything else referring to mMap. It is private, so this file should be the only place. The same cleanup is going through other classes, with local and field renames, in parallel.

Nothing observable should change. Request codes, the weak-reference handling and the return value of checkStoragePermission stay the same. A test would check three things. getNecessaryPermissionsWithCheck followed by a result for REQUEST_NECESSARY still reaches the registered target. A collected target still drops the result. checkStoragePermission still returns true only when WRITE_EXTERNAL_STORAGE is granted.